The location service's logging of validated trip fixes no longer matches the validator it relies on. The validation result and the pending-resolution record now use different field and helper names, so the service does not build against them. Also, a released pending fix appears to have its "held" state written into the log slot that should carry whether the point was a heartbeat. Accepted and rejected fixes, including ones released later, should be logged with the right fields so trip logs stay correct.

Right now, for each validated location, the service first hands result.pendingResolution to handleLocationResult. It then writes accepted fixes to TripLocationLogWriter, and non-held fixes that have a reason to TripRejectedLocationLogWriter. It reads the result through isAccepted and isHeld, and builds JSON with buildLogJson and buildRejectedLogJson. handleLocationResult reads a PendingResolution through isAccepted, timeMillis and isHeld, and calls toLogJson or buildLogJsonWithReason. The validator and its result types have moved to other names, so every one of these references has to follow.

Most of this is a rename, and I want the behaviour to stay the same. The pending resolution still gets written before the current fix. A held fix still is not logged as rejected. A null resolution still writes nothing. The main result now exposes accepted and held. The JSON helpers become locationToLogJson and locationToLogJsonWithReason, and they still take the location, the reason where there is one, and userMoved. On PendingResolution, the accepted flag becomes valid and the timestamp becomes fixTime, which still goes through DateUtils2.getDateString(Date(...)).

The last argument needs care. In the main path that slot gets userMoved, but the pending path filled it with isHeld. The record now offers heartbeat, and that is probably what the slot is meant to hold, so I pass it to both toLogJson and toLogJsonWithReason. I still need to check the validator's signatures to confirm the parameter order and meaning. A test should release a held fix through a later validate call. It should then check that the fix lands in the correct log, in order ahead of the current fix, with its fix time and heartbeat flag set.